Section-based article loading reads the section's id by reaching into the `Section` object's `sectionId` field directly. Section now exposes its id through an accessor. This code has to go through that accessor so it keeps compiling and keeps loading each section's initial cards correctly.

Right now the lambda in SectionedArticleListLoader$_CC reads `((Section) section.getValue()).sectionId` twice. It reads it once to key the new DefaultArticleListLoader in `sectionIdToArticleLoaderMap`, and once to pass to `getInitialCards$ar$edu` with a REALLY_FRESH constraint. Both reads depend on Section having a public field. The fix is to call `getSectionId()` in both places. I won't cache the value in a local before the map put. Each read comes from `section.getValue()`, which probably reflects the current state when the callback runs, and changing that isn't part of this job.

DefaultFacetSelectorLoader$loadFacetSelector$1 reads the id the same way and needs the same change. I'll also grep for other direct `sectionId` reads on Section in Java callers. Kotlin property syntax like `sections.get(0).sectionId` in FullCoverageViewModelImpl probably still resolves through the getter. A test should check that the loader is stored under the id returned by `getSectionId()`, and that the same id reaches `getInitialCards$ar$edu`.